The circular completed-tasks view reads its custom attributes by bare numeric position in its styleable array. Nothing shows these to be wrong today, but they only hold while the attribute order stays as it is. If an attribute is added or renamed, radius, stroke width or one of the three colours can silently pick up another attribute's value, with no build error. The view should read each attribute by name and otherwise behave exactly as now: same defaults, same drawing, and the same XML attributes in layouts. The drawing code should also be easier to read.

Right now `CompletedView` gets its `TypedArray` from `R.styleable.TasksCompletedView` and pulls values with literal indices. Index 1 is the radius, 4 the stroke width, 0 the disc colour, 3 the progress colour and 2 the track colour. A comment says so, but nothing enforces it. The colour defaults are written as raw `0xFFFFFFFF`, and the dimension defaults are 80 and 10 raw pixels. `arcRadius` is then derived from these so the ring starts exactly at the disc edge.

The problem is that these indices only mirror the current layout of the generated styleable array. That layout is fixed by the resource tooling, not by this class. Adding an attribute, or renaming one, can shift positions. The view would then read, say, a colour where it expects a dimension, or swap ring and track colours, and it would still compile. The generated constants such as `R.styleable.TasksCompletedView_tcvRadius` exist for exactly this purpose. Each one names the attribute it stands for and follows the array whenever it is regenerated. So I'll use those constants rather than keep the numbers and add more comments or asserts around them. I'll also use `Color.WHITE` for the colour defaults. It is the same opaque-white value, but it is clearer to read. That means a new import of `android.graphics.Color`.

In `onDraw` I'll rename `centre` to `centreX` so it pairs with `centreY`. I'll also drop `radiusToShow`, which is only a copy of `radius`, and pass `radius` straight to `drawCircle`. None of this should change any pixel. The disc is built from the same centre and `radius`, and the full-circle track arc and the progress arc from the same centre and `arcRadius`, as before. Nothing is drawn differently at a progress of 0 or below either: the `progress > 0` guard stays, so only the disc and track appear.

The two horizontal progress bars use the same positional-index pattern against `CustomHorizontalProgresStyle`. I'm fixing them in the same pass. Their fields `progressColor`/`backgroundColor` were confusingly named, since the "background" colour is actually the filled part. They become `barColor` and `restColor`, with heights and default constants renamed to match. The existing progress-bar test refers to those fields, so it has to follow the rename. `StatusBarUtil` gets the same literal-to-named-constant treatment, using `Color.TRANSPARENT` and `Build.VERSION_CODES.M`. I still need to check that the styleable constant names I use match the attribute declarations in the attrs resource. A mismatch would fail at compile time, which is the point.

For testing, I want to pin down that each XML attribute lands on the field it is named for. If I inflate `CompletedView` with distinct values for all five attributes, the radius, stroke width and three colours should each come out as set. With no attributes, the defaults should stay at radius 80, stroke 10 and white. The progress-bar test should still show the filled part in `barColor` and the remainder in `restColor`.